In the recipe detail screen, rows pick their horizontal arrangement from `ArrangementAndCards.a_2`, a name that says nothing about the arrangement. Readers have to look up the constant to learn how the row is laid out. The constant should get a name that states its meaning, and every use should follow.

`RecipeDetailContent` reads `ArrangementAndCards.a_2` in two places. One is inside the padding-receiving lambda, next to `Alignment.n`. The other builds a row with 16/12/4/12 padding around `EmptyModifier.a`, and there it passes `a_2` with `Alignment.o` into `RowPolicies.b` to get the row's measure policy. The name `a_2` is unclear, so every reader has to go and check what it is. The constant is probably the start arrangement, so I'm renaming it `start` at its declaration and updating both uses here. The renames in `MealPlanApi`, such as `rb` becoming `rasterizer` and `s` becoming `slotIds`, follow the same readability goal.

This is a rename only. Both rows should still get the same arrangement object they get today. I still need to confirm that the constant really is a start arrangement before the new name commits to that, and I need to update every other reference to `a_2` across the project. Tests don't need new logic; it is enough that the build succeeds and that the recipe detail rows lay out exactly as they do now.